On a cold start, only the main feed's saved disk snapshot comes back. The per-mode feed caches written to disk at stop are never read again, so switching modes after a restart begins empty and reloads from the network. Those saved caches should be back in memory from the start.

Right now, on a fresh launch (savedInstanceState is null), MainActivity launches a coroutine on feedRepository.scope that runs FeedSnapshotRestorer(feedRepository).restore() and nothing else. FeedCacheWriter does write per-mode cache files, but nothing loads them, so restoreFromCache sees an empty in-memory cache. I'll write a suspend helper, restoreModeCaches, next to the snapshot helpers. It builds the keys with buildCacheKey for each of FeedDiskCache.MODES, runs FeedCacheLoader on Dispatchers.IO, and puts the results into selectionState.cacheEntries with putIfAbsent. That way an entry already in memory is not overwritten, and restoreFromCache judges age the same way it does for any entry. If appSupportDir is null, the helper returns early.

In MainActivity I call it in the same coroutine, right after the snapshot restore, so the ordering is sequential and still limited to fresh starts, not recreations. The test writes a valid FOLLOWING cache and a corrupt GLOBAL file, then starts the activity. It checks that the entry's cursor and note ids come back, and that the unreadable file is deleted.